In the admin video list, deleting a video can remove the wrong row. The adapter remembers the position of the row being deleted in a shared field, and it removes whatever sits at that position once the server confirms. Starting a second delete before the first finishes overwrites that position, and so does any shift in the list. Other rough edges: the "Connection: close" header is set after the request has already gone out, youtu.be links keep any trailing query or fragment in the extracted id, and tapping a row that is being removed can still open the player. Deletes should always remove the video that was actually deleted.

Right now, when the admin confirms a delete and there is a connection, the click handler copies the bind-time `position` into the adapter field `pos` and starts `AsyncTaskDelete` with the video id. When the task's result reports success, it calls `data.remove(pos)` and then `notifyDataSetChanged()`. The existing comment already admits the flaw. `pos` is one field shared by every task, so a second delete started before the first returns overwrites it, and both completions then remove the same index. Even with a single delete, the bind-time position can go stale if the list changes while the request is in flight. In both cases the wrong video disappears from the list.

The simplest fix is to give each task its own reference to the row it is deleting. I'll add a constructor to `AsyncTaskDelete` that takes the `VideoBean` and keeps it in a final field, then remove it with `data.remove(target)`. Removing by object rather than by index means the outcome no longer depends on where the row sits when the response arrives. If the bean is already gone, `remove` probably just returns false and nothing else changes. I considered passing `getAdapterPosition()` into the task instead, but that still captures an index that can shift before the response comes back, so the bean is the better key. `data.remove(Object)` matches on equals, so I should check whether `VideoBean` overrides it. If it doesn't, identity is exactly what I want. The `pos` field may no longer be used anywhere, and it still needs a look before I drop it.

The transport call has a related ordering problem. It calls `androidHttpTransport.call(...)` and only afterwards sets "Connection: close" on the service connection. By then the request has already been sent, so the header never goes out with it. The ksoap2 `call` overload that accepts a list of `HeaderProperty` lets me attach the header to the request itself. That needs the `HeaderProperty` import.

`getYoutubeVideoIdFromUrl` returns everything after the last slash for youtu.be links. A link like a short URL followed by "?t=30" therefore yields an id with the query string attached. The regex branch already stops at #, & or ?, so I'll split the youtu.be result on that same character class and keep the first piece. I'll update the method's doc comment to say so. A trailing slash still gives an empty string, as it did before. A null argument still throws.

In the row click listener that opens `YoutubePlayerActivityAdmin`, a tap can land while the holder is being rebound or removed. In that case `getAdapterPosition()` is `NO_POSITION`. I'll return early there rather than launch the player for a row that is on its way out.

For tests, the key case is two deletes in flight at once. Each should remove its own bean whatever order they complete in, and neither should touch a third row. A delete whose bean has already left the list should leave `data` unchanged. The id extractor should return the bare id for youtu.be links with a trailing query, fragment or ampersand parameter, and give unchanged results for watch, videos and embed URLs.